When the selected item is near the end of the list, the windowed sublist of GIF items comes back one item longer than the window size, and the reported position of the selected item inside it is off by one. The end-of-list window should hold exactly windowSize items, ending at the last item, and the adjusted index should point at the selected item.

subWindow has three cases. When the center is far enough from the end, it takes centerIndex ± windowSize/2, which is windowSize items if the size is odd (the docs imply 11). Otherwise it falls to the tail case, which starts at data.size() - 1 - windowSize. That start gives windowSize + 1 items. With 20 items and center 18 it returns items 8 to 19, twelve of them. adjustIndex mirrors the same off-by-one with windowSize - (data.size() - 1 - centerIndex). It agrees with that oversized window, but the window itself is wrong. The cause is mixing "last index" with "size": the end bound is already exclusive, so the start should be data.size() - windowSize. The index then becomes windowSize - (data.size() - centerIndex). I am fixing both together, because changing only one would leave the two methods disagreeing. The javadoc examples need updating to match, for example center 18 giving items 9 to 19 and index 9.

Edge cases to check: the last item (center 19) should map to index windowSize - 1, and the boundary where windowSize/2 equals size - center - 1 (center 14 of 20) now lands in the tail case. It yields items 9 to 19 with index 5, which matches what centering would give. Tests should pin the tail window's length and contents, and the adjusted index for those centers. Callers that relied on the extra item probably deserve a look.